The recently-listened list can crash while it draws a row if an entry's progress value is not a valid number. A bad or empty progress value from the server should not break the whole list. Such a row should still render, showing 0 progress.

In `RecentlyListenAdapter.convert`, the progress label is built by calling `toFloat()` on `item.process`. Since that call is applied directly, `process` is probably a String. `toFloat()` throws `NumberFormatException` on input it cannot parse, such as an empty string or non-numeric text. The exception is thrown inside the adapter's bind step, so one bad record takes down the screen and does not just spoil one row. The fix I want is `toFloatOrNull() ?: 0f`. It keeps the current float formatting, which the comment notes turns 50 into "50.0%", and it falls back to 0 for anything it cannot parse.

I could guard this at the place where `RecentlyListenBean` is built, but that needs a look elsewhere. The local fallback is enough for display. If `process` could be null, it would also need `?.`, and the bean's type is worth checking for that. A test should check that "50" shows "进度：50.0%" and that "" or "abc" shows "进度：0.0%" without throwing.